The messenger helpers, the message-deleting one included, depend on unclear Realm names such as `n0_2` and its method `g()` instead of the public Realm API. That makes the code hard to read and fragile whenever Realm is upgraded. The messenger utilities should use the real Realm types and calls.

Today `incinerateMessage` takes a realm typed as `io.realm.n0_2`. It posts a runnable via `new Handler().postDelayed` with a 3000 ms delay. That runnable removes the message node and its request entry remotely and then calls `realm.g()`. Both the type name and the method name are unclear. From where it sits, `g()` ends the write transaction the caller opened. So I'm changing the import and parameter to `io.realm.Realm` and the call to `commitTransaction()`. The 3000 ms delay, the removals and the order stay as they are.

Callers probably already pass a Realm instance, but I still need to check every call site for the new signature. The model classes (Chat, Group2, Label) are also being moved off the odd proxy interfaces, with Chat and Group2 moving onto `RealmList`, so that needs to stay consistent. A test should check that the transaction gets committed after the delay. It should also confirm that the caller still has to be on a looper thread, since `new Handler()` binds to the caller's looper.